The chat list's message model now lives in ChatMessage2, and the shared row base class and ChatAdapter work with that type. SendTaskMessageAdapter, which lists messages with pending send tasks, still uses the old ChatMessage, so it no longer lines up with the rest of the chat code. It needs moving to the current model so the send-task list keeps building and keying its items.

SendTaskMessageAdapter extends DCBaseAdapter parameterised on ChatMessage. Its getItemKey casts getItem(i) to ChatMessage and returns the message id. When the message or its id is null, it falls back to the position, and such keys change when items move. The other chat view holders (media, sticker, tip-with-contact, union-shot caption) and the new Kotlin BaseChatItemViewHolder all move to ChatMessage2. Leaving this adapter on the old type would probably cause a type mismatch wherever its items are shared with that code, or cast failures at runtime.

The smallest fix is to switch the import, the generic argument and the cast to ChatMessage2 and keep the key logic as it is. A wrapper or conversion layer would only add another model to keep in sync. I still need to check that ChatMessage2 exposes getId() with the same nullable String meaning, and that whoever fills this adapter supplies ChatMessage2 instances. A test should pin down that an item with an id is keyed by that id, and that a null item or null id still falls back to the position.